The gesture handlers in NavigationService log under throwaway tags, "abcde" for the pill and "jkl" for the left, right and center split areas. Anyone reading logcat to debug navigation gestures has to know these arbitrary strings to filter for them. Nothing in the name ties them to the service, and the split-area logs use a different tag from the pill logs. Every gesture log line from this service should use one tag that names the service, so a single filter shows all pill and split gesture events together. No gesture behavior or message text should change.

NavigationService has several touch handlers. One is for the pill. The others are for the left, center and right split areas. Each classifies the gesture when the finger lifts. If there is no x or y movement and more than 500 ms have passed since startTime, it is a long tap. If there is no movement and the point did not move, it is a single tap. Any y movement is a swipe up. Otherwise the sign of xDifference_final decides left or right. For the swipes, the time since LIMITED_MILESTONE compared against 500 ms separates a plain swipe from a hold. Each branch writes a Log.e line. The pill handler uses the tag "abcde" and the three split handlers use "jkl".

These tags are probably debugging placeholders that were never cleaned up. They carry no meaning. Filtering logcat by the service's own name finds nothing, and the pill and split logs can't be read together without knowing both strings. The goal is only discoverability and consistency. The log levels, message bodies, broadcasts and vibration stay exactly as they are.

I'll use the tag "NavService" throughout, written as a string literal at each call site to match how the existing calls are written. A private static final TAG constant would be the usual Android style and would stop this drifting again. But the file's other logging still needs a look before I pick that, and a mechanical tag substitution keeps the change easy to review. Changing Log.e to Log.d would arguably fit these messages better, since they are not errors. That changes what shows up in filtered logs, though, so it belongs in a separate decision. The messages themselves stay verbatim, including the leading space and concatenations like " up " + "left". This keeps anyone's existing text searches on the message bodies working.

There are some edge cases. The split handlers produce identical strings for left, right, long tap and single tap. Once they share a tag with the pill handler, the pill's " left" and a split area's " left" look the same in logcat. The pill handler gives no hint of its area in these messages, and on the split side only the swipe-up messages carry it. This was already ambiguous between the split areas under "jkl", so the only new loss is the pill-versus-split distinction that the separate tags used to give. Adding area names to every message would be a reasonable follow-up but is out of scope here. "NavService" is well under the old 23-character tag limit that older Android versions enforce, so there's no truncation or exception risk.

Beyond the three split handlers and the pill handler, I need to search the rest of this class for any remaining "abcde" or "jkl" tags. Other gesture code in the project may use the same placeholder strings and should probably get the same treatment. Any developer notes that tell people to filter on the old tags would need updating too, if they exist.

Testing log tags is of limited value. Still, the check worth pinning down is behavioral. For each handler and each gesture class, the same intent action is broadcast as before. Those are ACTION_SWIPE_UP_PILL, ACTION_SWIPE_LEFT_HOLD_PILL, ACTION_SWIPE_UP_FROM_CENTER_SPLIT and the rest. Vibration still fires only on long tap. A quick manual pass in logcat filtered on "NavService" should show one line per gesture from every area. A grep over the source should then find no "abcde" or "jkl" tags left.